Several chat-screen problems need fixing. Incoming gift pushes are not reliably deduplicated: after the first gift, repeats get through, and the user's own sent gifts can interfere with the check. Resending a failed voice message sends the wrong body, and resending a failed video does not retry the existing message. Opening a conversation whose history page has no list crashes, and a failed photo save can also bring the app down. Duplicate gifts should be dropped, the user's own gifts always shown, resends should retry the original message, and these cases should not crash.

The gift dedupe in `appendGiftMessage` mixes units. It multiplies `model.timestamp` by 1000 before comparing it with `lastGiftTimestamp`, but it stores the raw `model.timestamp`. Pushes probably arrive in milliseconds, as `GiftPushHandler` sets them. If so, the stored value is far smaller than any scaled incoming value, so after the first gift the check lets almost everything through, including repeats. The check also runs for gifts the user sends. A local send timestamp could then block a later push, or a push could block the user's own gift. I will compare `model.timestamp` directly with `lastGiftTimestamp`, and I will only check and update the stored value when `fromUser` is false. The user's own gifts then always show and never move the dedupe watermark. I considered keeping one watermark for both sources and fixing only the units. But the two sources have separate clocks, so mixing them can drop a real gift.

The resend handler has two bugs. For voice, the branch that calls `mPresenter.sendText` fills `msgBody` from `msg.msg`. The other branch passes that same `msg.msg` to `uploadVoiceFile`, so it is probably the local file path. The value to send once the upload is done is probably in `msg.tempMsg`, so I will use that. I should check where `tempMsg` is filled, to make sure it holds the uploaded reference in this branch. For video, resending calls `handleVideoFile(msg.msg)`, which probably treats the file as a new pick and makes a second message. Calling `mPresenter.showUploadResult(msg.msg, msg.timestamp)` passes the original timestamp, so the existing row can be retried and updated in place. I need to confirm that `showUploadResult` matches rows by that timestamp.

In the history callback, `Collections.reverse(data.list)` throws on a null list, as the existing comment says. `adapter.addData(0, data.list)` should not get null either. I will guard both calls with a null check and fix the comment. The first-load branch between them also adds entries to `data.list`. That needs a look, because it would still throw on a null list if that code runs. The swipe-to-refresh and `hasNextPage` handling stay as they are.

The photo save subscription has only an onNext consumer. In RxJava, an error with no handler goes to the global error handler and probably crashes the app. The surrounding try/catch cannot catch it, because the error arrives asynchronously on the main thread. Adding `Throwable::printStackTrace` as the error consumer fits the existing error handling in that block.

Tests should cover several cases. A pushed gift with the same or an earlier millisecond timestamp is dropped, and a later one is shown. A user gift shows even when its timestamp is behind the last push, and it does not change `lastGiftTimestamp`. A voice resend sends `tempMsg` as the body. A video resend goes through `showUploadResult` with the original timestamp. A history response with a null list neither throws nor adds rows. A save that emits an error does not crash.